The bitmap loading task still decodes images through older helper calls, while bitmap decoding from content Uris now lives in one shared utility. The task should decode through that shared code, both when given a sample size and when given a target size. Loading then keeps out-of-memory retries, sampling and failure handling in one place.

Today BitmapLoadTask has two paths. One builds options with mSampleSize and calls decodeUri with 2 attempts, catching OutOfMemoryError and keeping the earlier bitmap when the result is null. The other calls decodeUriSized with mTargetWidth and mTargetHeight. The shared BitmapUtils in com.jalralin.util offers decodeBitmap and decodeSampled for these jobs. So I point both calls at those and leave the arguments and surrounding logic alone. I also check that the import resolves to that class. Writing a local wrapper with the old names would only keep two decoding paths alive.

decodeBitmap doubles inSampleSize after each OutOfMemoryError except the last, and rethrows the last one. The existing catch in the task still applies. It returns null when the Uri can't be opened, and the null check keeps any bitmap the task already has. decodeSampled returns null on unreadable bounds or OOM, so the sized branch can end with a null bitmap. I still need to check how callers handle that. It also decodes the whole image unless both sizes are positive. BitmapUtilsTest should pin down the sample-size rules: a 400x200 PNG decoded at 100x50 comes back at exactly 100x50, and a missing file gives null.